Across the app, calls to ToastUtil.show pass the toast duration as a bare 0 or 1, and the user registration form's validation messages use the literal 1. A reader has to know Android's internal values to tell whether a message shows briefly or for longer, and the numbers carry no meaning on their own. The duration argument should say plainly which length is meant, and each toast should keep exactly the length it shows today. Users should see no difference.

In UserRegisterFragment, validateInput checks, in order, that the username is present and well-formed, that the email is present and valid, that the mobile number is valid if one was given, that the password is not empty, and that the confirmation matches. Each failure shows a Chinese message through ToastUtil.show with a third argument of 1. Elsewhere, in places like LoginActivity, CommentActivity, UserCenterActivity and DataAdapter, the same helper gets 0. That argument is probably passed straight on to the Android Toast as its duration. If so, 1 means long and 0 means short, but only someone who knows the framework constants can tell.

I plan to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so behaviour does not change; only the intent becomes readable. I could add named constants to ToastUtil, or change its signature to take a boolean or its own enum, but that means more churn and a new API. Using the framework constant also matches what ToastUtil probably forwards to. I still need to confirm that ToastUtil.show really hands the value on unchanged and does not treat 1 as, say, a repeat count.

The same cleanup applies in the other callers: 0 becomes Toast.LENGTH_SHORT in the login, comment, user-center and adapter code. The divider orientation literal in CarouselNewsListFragment becomes LinearLayoutManager.VERTICAL. Each file needs the matching import. A test, if there is one, should check that the validation messages keep their long display and their order.